The debit card error setup in the card settings screen uses confusing names. The flag for "there is an error" reads as a security flag, and the retry and polling names don't match what the layout does. Call sites should say what they mean while the screen behaves as before.

Today the fragment builds an InstitutionLoginErrorUIData with isSecure set from account.hasDebitCardError(), reason from getDebitCardErrorMessage().orEmpty(), isPollingEnabled set to true, and retryButtonText set to the verify_debit_card string. The comment above it repeats the same misleading wording. The values are right; the names are what mislead a reader. So I will rename the arguments to hasError, message, showFixError and fixButtonText, and read the message through the debitCardErrorMessage property instead of the getter-style call. I will also reword the comment to match.

This only works if the UI data class and the account model expose those names. That is probably a wider rename across the project, and other call sites will need the same update. Some look already touched, like onboardingStatusAsEnum and the new AlbertBindingAdapter argument names. The behaviour has to stay the same. A null message still becomes an empty string, the fix button still shows, and its label is still verify_debit_card. A test should check those three things, along with hasError following hasDebitCardError().